The comment above the card-mode title-width logic in the coupon activity adapter names an unclear identifier, e.j.l.a.a.b, as the starting value. Readers can't tell what it means. The comment should plainly say the width starts from the screen width, so the arithmetic can be checked.

The comment explains that the title width is fixed only when the brand image is visible. It is a base value minus the brand image size, padding 14, twice padding 10 and margin 16, with the worked example 1080 - 150 - 14 - 20 - 16 = 880 px. The base value is written as e.j.l.a.a.b, which is unclear and tells a maintainer nothing. The example's 1080 suggests it is the screen width. I still need to confirm that the width computation under the showBrand branch really starts from ScreenUtils.getScreenWidth before I name it in the comment.

This is a documentation-only fix. The arithmetic, the example numbers and the note that the cast needs mContext to be an Activity in card mode with showBrand set all stay as they are. I only rewrite the first sentences so the base is named as the screen width, and reflow the lines. No behaviour changes, so there is nothing new for a test to pin down.